The location screen is fragile. On a device whose geocoder has no backend, tapping the GPS location button can crash the app, because the address lookup can come back empty in a way the screen does not handle. If the user leaves the screen while the city or area list is still loading, the late reply can also hit a fragment that is no longer attached and crash. When those requests fail, the user sees nothing at all. The screen should survive both cases, tell the user when loading fails, and stop stray network work once it goes away.

Right now, each time the fragment loads cities for a state or areas for a city, it builds a new local RequestQueue through Volley.newRequestQueue(getActivity()). It shows the progress dialog and posts a StringRequest. Nothing keeps hold of that queue, so nothing can stop it. The response listener goes straight into parsing and touching views and the activity. If the fragment has been removed by then, getActivity() is null and the UI work fails. The error listener only logs and dismisses the dialog, so a failed load leaves the spinner empty with no explanation.

The GPS path asks the Geocoder for addresses at the current lat and lng and then checks addresses.size() > 0. Geocoder.getFromLocation can return null when no geocoding service is available. In that case the size check throws a NullPointerException. The fix there is to test addresses != null before the size check, so a null result falls through the same way an empty list does.

For the late-reply problem I want one queue per fragment instead of one per request. I'll keep it in a field, mRequestQueue, create it lazily in both loaders, and stop it in onDestroy. Stopping it in onDestroy cuts off work that is still in flight. Stopping alone doesn't fully cover a response already being delivered, though, so both onResponse callbacks will return early when isAdded() is false. I considered only guarding with isAdded() and leaving the per-call queues alone. That would still spin up a fresh set of network threads on every request and never shut them down, so keeping a single queue is the better choice.

The error callbacks will still dismiss the progress dialog unconditionally. Then, only while the fragment is added, they will show "Something Went Wrong" through the project's Toast.displayError helper, so a detached fragment never asks for an activity it doesn't have. One edge case: dismissing the dialog after detach is kept as it is now, and I should check later that this is harmless.

A Robolectric test should shadow Geocoder.getFromLocation to return null and stub GetCityData with an empty array. It should attach the fragment, set a location, and click btnGPSLocation. Then it should assert that the screen shows the "No Data Found" toast instead of crashing. Next it should wait until the city request has actually been asked for, remove the fragment, and let time pass. That way any late reply lands after detach, and the test passes only if nothing throws.